The co-brand logo use case does not build: its Rx chain calls operators with short, unclear names (`p`, `C`, `x`) that are not part of RxJava's public API. It should compile and run against the standard RxJava API, keeping the current logo-fetching, caching and error handling.

In `fetchLogoUrl`, `Single.fromCallable { fetchIssuer() }` emits a `Single<Issuer>`. That value goes through `p { cacheLogoUrl(it) }`, and errors go through `C { handleLogoError(it) }`. `cacheLogoUrl` then applies `x { storeIssuerLogo(it) }` to the issuer single. None of those names resolve on RxJava types, which is why this file fails to build.

I can tell the real operators from the types. `cacheLogoUrl` returns a `SingleSource`, so `p` has to be `flatMap`. The error lambda hands back a replacement source, so `C` is `onErrorResumeNext`, not `onErrorReturn`. `storeIssuerLogo` returns a plain `RxSingleResult<String>`, so `x` is `map`. I am keeping the nesting and the helper methods as they are, so the behaviour stays the same; only the operator names change. The same kind of renaming is happening in the token provider, the revocation use case and the LiveData extensions. A test should check two things: a successful issuer fetch emits the stored logo result, and a failure anywhere in the chain is routed through `handleLogoError`.